The launcher's tap option (-Dcoop.nisc.android.core.tap) taps the first visible text or content description that merely contains each given string. When a label like "Usage" also appears inside some earlier text, the wrong view gets tapped and the run goes to the wrong screen. An exact match should win, with a containing match as the fallback. Also, now that the usage chart can show time of use, its printed bars give only each bar's total. A stacked bar should be printed with its value for each rate, so the split can be checked.

Today `find` walks the view tree depth-first and returns the first shown view whose `TextView` text or `contentDescription` contains the wanted string. Which view wins depends on tree order, not on how well it matches. A short label such as a drawer entry can lose to an earlier view whose longer text happens to contain it. I can't drop the containment rule, because taps like "12 Elm Street" probably rely on matching part of a longer list-row text. So I'll search twice: first for a text equal to the string, then for one that contains it. I'll split `find` into an overload that takes a `(String) -> Boolean` predicate. It will check both the text and the content description through `listOfNotNull`, so a missing description is skipped, and it will compare with `toString()`, since both are CharSequences. The two passes cost one extra tree walk, which is negligible here. The comment describing the tap option needs to say "equal to, else holding".

For the chart, `printTexts` prints `set.values.map { it.y }`. For a stacked bar, `y` is only the sum. I'm relying on MPAndroidChart filling `yVals` for stacked entries and leaving it null for plain ones, so I'll print `yVals` as a list when present and fall back to `y` otherwise. Ordinary usage bars keep printing as before.

A test should pin down two things. When an exact match sits after a containing match in tree order, the exact one is tapped. A string that only partial matches still resolves. For the chart, a time-of-use day should print a per-rate list for each bar, while a non-stacked chart prints plain numbers as before.